The up/down trend screen's back arrow and page swiping are wired through unclear single-letter calls. Because of that, the tab highlight and title may not follow the page when the user swipes between the on-shelf and off-shelf lists. The title, highlighted tab and current page should always stay together, and the back button should close the screen.

Right now initListener registers the title bar's left icon with ViewClickHelper.setOnClick. It hooks the pager through viewPager.c with an anonymous ViewPager.j whose overrides are named a, c and d. Only d does anything: it sets the current item and calls updateTabStyle. None of these names match the androidx ViewPager API that the new TabPagerAdapter builds on. So I can't trust that the selection callback is ever registered or called when the user swipes. I'll switch to addOnPageChangeListener with a real ViewPager.OnPageChangeListener and put the existing body into onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. For the back icon I'll call ViewClickHelper.setClickListener, whose existence in the helper still needs a look.

One edge case: onPageSelected calls setCurrentItem(i) for the page that is already selected. That should be harmless, but I'll keep it. The test should check title, tab colour and current item together after a tab tap and after a programmatic page change. It should also check that the back arrow finishes the activity.